The real-play player class has drifted from the player contract it is supposed to fulfil. Several overrides carry names that neither match the contract nor describe what they do. The method called "start" actually marks the player stopped and notifies the listener. "clearBuffer" only stamps the play-start time into the report. The hardware-decode setting is read through an opaque accessor with a cast. Callers also cannot ask for the last stream's information, or whether screen capture is unavailable because the hardware decoder is in use. The class should line up with the contract again so that callers get the behaviour the names promise.

Right now the class's overrides are named setMediaPlayer, toggleSound, start, getPlayTime and clearBuffer, and several of those names say the wrong thing. start sets stopped to true and then calls back the listener, so it is really a pause. clearBuffer does nothing but write System.currentTimeMillis() into reportInfo, which is the moment play starts. setMediaPlayer only stores the listener, and getPlayTime returns the stream flow from the media player. I am renaming each override to the matching contract method: setPlayerListener, toggleAudio, pause, getPlayedTime and startPlay. Every body stays as it is. The fault is the mismatch, not the logic. isDecoding stays as a public method, but it loses @Override, because the contract probably no longer declares it. I still need to check who calls it.

The contract also needs two methods the class lacks. The first returns the last stream info. getStreamName already builds that, so I delegate to it rather than duplicating its logging and formatting. The second reports whether capture is refused. When the hardware decoder draws straight to the surface, no frame can be taken, so the answer is true only when mediaPlayer is non-null and isHard() is true. The null check matters, because this can be asked before play begins or after teardown.

The hardware-decode setting is read in two places: where decoding is chosen before play, and in toggleAudio. Both use SettingVariables.a_3.a() with a Boolean cast. I am switching both to hardDecodeFirst.getValue(), which states the meaning and drops the cast. The conditions around those reads are unchanged: API level above 16, plus the voice-talk flag at setup, or the stopped and null checks in toggleAudio.

The callers of the old names, and the contract itself, probably change in step, and each one needs checking. A test should pin down four things. pause leaves the player stopped and notifies the listener. startPlay records the start time. The capture-limit check is false with no media player, and follows isHard() otherwise. toggleAudio returns false at API 16 or below, when stopped, or when the setting is off.